A comment in the compiled GSP closure for the combined statistics graph says the form body is assigned to body3 at view line 651. That line number is wrong, so anyone tracing the view from the comment lands in the wrong place. It should give the correct view line.

The class gsp_eneraptorWebApp_statisticsshowCombGraph_gsp$_run_closure2_closure3 sets the body3 property to a GroovyPageTagBody wrapping closure5. That body belongs to the javascript tag at view line 33, and invokeTag for "javascript" follows right after. The comment above this warns that body3 is later reassigned to the form body, so each assignment has to sit directly before its own invokeTag. That warning is the useful part. But it points to line 651, which looks like a typo, and the form tag is probably at line 65. Someone checking the ordering against the view would go to the wrong spot.

I am only changing the number to 65. The wording and the code stay as they are. Before editing, I still need to confirm in the view that the form tag really is at line 65. Behaviour does not change, so there is nothing new to test, beyond the page still rendering the same.